FavoriteCollapseAction does not compile: its constructor assigns all its captured fields before calling the superclass constructor, and Java requires the superclass call to come first. The class needs to build cleanly and keep storing its captured state as it does now.

Right now the FavoriteCollapseAction constructor assigns $expanded, $initialOffsetValue, $initialOffset, $alpha, $spaceStart, $top and $spaceEnd, and only then calls super(0) on ca.k_2. In Java an explicit superclass constructor call has to be the first statement in a constructor, so the compiler rejects this ordering. The fix is to move super(0) to the top and leave the field assignments untouched after it. The argument 0 stays as it is. It is probably an arity or flags value for the lambda-like base class, though what it means is unclear.

Reordering is safe only if ca.k_2's constructor does not call back into overridden methods that read these fields before they are set. That needs a look. The same assign-then-super pattern probably exists in other small action classes and should be fixed the same way. A compile check plus a test that constructs the action and confirms the captured fields are set is enough to pin this down.